Service reminder notices (form-was-written commands) always play a sound or vibrate, even when the user has turned on do-not-disturb in the service reminder management screen. That switch should silence them. Users who mute service reminders there still get buzzed for each one, which makes the setting look broken. Other notice kinds should keep their current behaviour.

In NewsPresenter.handleNotice, a received cmd message whose type is Status.CMD_TYPE.FORM_WAS_WROTE returns true with no further check. It never reaches the lucency or isNotDisturbing(chatId) checks at the end. So the service reminder manage screen's do-not-disturb flag has no effect on the sound or vibration. Add-friend commands already have their own early return, with quietApplies suppression. I want the same idea for service notices: an early return that consults the setting. Falling through to the per-chat isNotDisturbing would be wrong, because the switch is a single global setting, not a chat entry.

The manage screen probably persists its switch in the DB cache under IntentAction.KEY_SQL_SERVICE_REMIND_IS_MIANDARAO, stored as a string. So I read it with dao.queryCacheToDB(key, true) and remind unless the value equals "true". A missing value, anything other than "true", or a null dao still reminds, which keeps the old default. I still need to check how the manage screen writes the value. If it stores a different literal, the comparison never matches. The Javadoc should now mention service notices. A test should post a FORM_WAS_WROTE notice with the switch off and expect a reminder. It should then turn the switch on in ServiceRemindManageActivity and expect handleNotice to return false, while ordinary chat messages are unaffected.